On macOS Retina displays, code outside the window mixin has no way to get at the game window or to ask whether it is running at high DPI. It can only do so when it already has framebuffer and window sizes at hand. Other parts of the mod need a simple way to check high-DPI status for the game window so they can adjust resolution handling correctly.

Right now SodiumExtraMac has an isHighDpi overload that takes four ints: framebuffer width and height, and window width and height. It also has a helper that halves width and height, clamping each to at least 1. Any caller has to query GLFW for those sizes itself, and only the window mixin knows the window handle. I want a public static long window field that MixinSodiumExtraMacWindow fills in. It stays 0 until then. Next to it goes an isHighDpi(long window) overload that reads glfwGetFramebufferSize and glfwGetWindowSize and hands the results to the existing int version.

The comparison logic stays in one place because the new overload only delegates to it. The mixin still needs an edit so it records the handle. Callers should check that window is not 0 before using it, since GLFW calls on a null handle probably misbehave. A test should confirm that the long overload gives the same answer as the int overload when both see the same sizes.